The music lighting screen's color flashing is unreliable. The flash loop sets the root layout's background color from a background worker thread rather than the UI thread, which Android doesn't allow. Also, after stopping and restarting, the cycle can resume partway through the palette instead of from the first color. Restarting should begin at the first color, and background updates should happen on the main thread.

Right now startFlashing sets looping, then launches a job in GlobalScope on Dispatchers.Default. Inside the while loop it calls mDataBinding.rootLayout.setBackgroundColor straight from that worker thread, then toggles the torch, and colorIndex wraps through the colors. Touching a view off the main thread is the core bug. I wrap only the background call in withContext(Dispatchers.Main). The loop, the torch toggling and the delays stay on Default, so the main thread isn't blocked. I don't move the whole job to Main, because the torch work and the delays don't need it.

The second issue is the index. stopFlashing cancels flashJob and resets the index. But cancellation is cooperative, so a tick already in flight can still advance colorIndex after the reset. The next start would then begin mid-palette. Resetting colorIndex to 0 at the top of startFlashing, before the new job launches, fixes that. A test should check that starting after a stop shows colors[0] first, and that the background update runs on the main thread. I should also check whether other places touch views from this loop, since those would need the same treatment.